The address list presenter no longer fits the shared list-screen contract or the account service it calls. The base list presenter now takes typed item clicks through `onItemClick` and starts loading with a page-based call. The account service now exposes setting the default address rather than a "primary" one. The scheduler helper has also moved to the view extensions. This presenter should build and behave as before against those APIs: item selection, setting the default address, deleting, and the first page load on attach.

Today the presenter overrides `onItemChecked(int, Object)` and casts the item to `AddressItem`. It posts the select event and finishes only while addressCount is 0. When the view attaches, it calls `setState(1)`. For setting the default address and for deleting, it wraps the `AccountService` calls with `RxExtensionsKt.applySchedulers`, and the default-address path calls `setPrimaryAddress(item.id)`. The list base and the rest of the code are moving to a different vocabulary. The click listener already calls `presenter.onItemClick(i, item)`, sibling presenters use `loadPage` and `ViewExtensionsKt.applySchedulers`, and the service method is now `setDefaultAddress`. This file has to follow, or it will not compile against the new base.

I am treating this as a rename-only alignment with no behaviour changes. `onItemClick` takes `AddressItem` directly. I keep the existing cast and null check rather than restructuring the body, so the addressCount rule stays exactly as it is. The attach path becomes `loadPage(1)`, so the initial fetch still requests page 1 right after `showList()`. Both Rx chains keep their subscribers, the loaded action and error consumer for the default address and the complete action and failure consumer for delete. Only the scheduler helper's owner and the default-address service method name change. The null-check message text still mentions "setPrimar…". That is only diagnostic text, so I leave it.

I still need to confirm that `ViewExtensionsKt.applySchedulers` has overloads that accept whatever `setDefaultAddress` and `deleteAddress` return. I also need to confirm that `loadPage` on the base has the same meaning `setState(1)` had. Tests should cover four things. Attaching shows the list and loads page 1. A click posts the select event only when addressCount is 0. Setting the default calls `setDefaultAddress` with the item's id. Deleting dismisses dialogs and then calls `deleteAddress` with the item's id.